The act eight route B screen no longer builds, because the view-id constants it uses are no longer in the core package. Its Next button must still be found and still lead on to the next route B step, like its sibling act eight screens.

Right now this activity imports ViewIds from app.armor.core. setupNextButton looks up BTN_chapter_two_act_eight_route_b_next_btn there, casts it to Button, and attaches a RouteBClickHandler through setOnSafeClickListener. The id constants have been regrouped. ViewIds now lives directly under app.armor, and the button and text ids come from a separate resource-id holder. The old reference stops resolving.

I could fully qualify every reference, as the act eight and route A screens each do in one spot. Here, though, plain imports keep the file readable. I repoint the ViewIds import and pull the next-button id from the resource holder. The handler and the cast stay as they are.

I still need to check any other ViewIds use elsewhere in this file against the new location. The other route screens already have the same fix. A test should open route B and confirm that tapping Next reaches the RouteBClickHandler.